The project wraps captured mutable values in several single-purpose holder classes (`ValueRef` in two packages, `ObjectHolder`, and probably more). These duplicate the standard Kotlin reference box. Unify on the standard one, so that captured refs share one type and the project has fewer one-off classes to maintain.

In `SwitchFunction`, kind 3 casts `target` to `app.refs.ValueRef`. It reads `.value`, treats that as a `View`, takes its context, and looks up the "input_method" system service as an `InputMethodManager`. Elsewhere the same pattern of boxing a mutable slot appears under different names: `GestureBlock` builds an `app.support.ValueRef` per invoke, and the suspend lambda `p0_2` builds a `jvm.ObjectHolder`. These are all plain object boxes, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is. So I switch to `ObjectRef` with its `element` field and drop the `app.refs.ValueRef` import in favour of `kotlin.jvm.internal.Ref`.

Only the type and field name change. Kind 3 still expects a `View` inside the box. The risk is a mismatch: wherever `SwitchFunction` is built with kind 3, the target must now be an `ObjectRef`. Any creator still passing a `ValueRef` would throw a `ClassCastException` at runtime, so every construction site needs a look and must switch at the same time. Once nothing uses the old holder classes, they can probably be deleted. A test should call kind 3 with an `ObjectRef` whose `element` is a `View` and check that it returns an `InputMethodManager`.